Site permit type rows are not always written by our own code. Another program inserts rows into the site permit type table with only the objid, the permit type and the site environmental profile reference filled in. It leaves the asset counter columns empty. Such rows need to be readable through the site permit type API. They should come back with their permit type intact and with zero qualifying, requiring and missing assets. A query by site profile should also find them. Otherwise any screen or job that touches a site shared with that program breaks.

SitePermitTypeDO carries three counters: numQualifyingAssets, numAssetsRequiringPermit and numAssetsMissingPermit. Our own writes probably always fill them. A row stored by the other program has nulls in those columns. If the mapping binds them to primitive fields, Hibernate probably fails on the nulls when it loads the object, so SitePermitTypeApi.read and queryHql both fail for those rows. I still need to check the mapping and the getters to confirm the exact failure. The likely fix is to let the counters be null in storage and report zero for them, instead of requiring every writer to fill them in. We don't control the other program, so making it write zeros is not an option. A database default would not cover rows that already exist with nulls.

The test has to reproduce exactly what the other program does. So it should not build the row through the API. It should insert the row with plain JDBC, using the connection from JDBCUtil.getDefaultDatabaseConnection and freeing it in a finally block. It fills only objid, permittype and siteenvprofileobjid. System.nanoTime() gives an objid unlikely to collide, and the same value can serve as the site profile objid.

The test should check three things. Reading the row returns TYPE_AIR as the permit type. The three counters sum to 0; since a counter can't be negative, that is equivalent to each being zero. An HQL query on siteEnvProfileObjid returns exactly one row, which covers the query path as well as the single read. Writes through update should keep storing real counts, and the existing tests on site permit types should still pass.